UrlChecker's async availability check is written against opaque reactive aliases: imports like as.j_2, as.o_2 and cs.a_2, and chained calls such as O, P, i0 and R. Nobody can tell what the code does from reading it. The check should read as plain RxJava and behave exactly as before: run off the main thread, deliver the result on the main thread, and report any error as unavailable.

Right now checkUrlAsync starts from j_2.O(urlString) and maps through UrlChecker::checkUrlAvailable with P. It calls i0(ot.a_2.c()), which the comment says runs the request on the IO thread, and R(a_2.a()), which the comment says calls back on the main thread. It subscribes with a.anonymous o_2<Boolean>. Its onError calls callback.onResult(false), and onSubscribe takes a ds.b_2. Those names don't say what they are. The neighbouring fragments and NewsHelper are moving to the standard io.reactivex names, so I'm mapping one-to-one here. O becomes Observable.just and P becomes map. i0 becomes subscribeOn(Schedulers.io()), R becomes observeOn(AndroidSchedulers.mainThread()), and a becomes subscribe with an Observer<Boolean>. The onSubscribe parameter becomes Disposable.

I'm not redesigning this as a Single or adding disposal handling. The goal is readability with identical behaviour. The onSubscribe body stays empty and the error path still reports false. A test should check three things: a reachable URL reports true on the main looper, an unreachable one reports false, and a thrown exception also ends in onResult(false). I still need to confirm that io.reactivex and rxandroid resolve on the classpath.